The serializer for AiQuickStartCache imports its serialization types from unclear short packages such as o7, q7 and codec. These should point at the proper kotlinx.serialization packages, matching the other app.data serializers, so the code is readable and stays consistent across the package.

This file imports KSerializer and UnknownFieldException from o7, SerialDescriptor from q7, the encoder and decoder interfaces from codec, and PluginGeneratedSerialDescriptor from s7. Those names say nothing about what the types are. The sibling serializers in app.data are moving the same types to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. This file should follow the same mapping so the package agrees on one set of sources. I keep Lazy, List, q6.Intrinsics and s7.GeneratedSerializer as they are, because the sibling files leave those imports unchanged too.

The other serializers also rename calls on the composite encoder. The unclear B(descriptor) becomes shouldEncodeElementDefault(descriptor, index), and t becomes encodeIntElement. Both lists here are required, so there is probably no default check in this serializer, but I still need to look over the body for any leftover short method names. The check that matters afterwards is that this serializer compiles and still round-trips a cache holding both lists. A test should also confirm that input missing either list is rejected.